In the DIY remote's sort mode, the key number field shows only digits, but typing a letter into it goes wrong: the hidden character probably throws the cursor position out of step with the shown text, and the screen can fail. A stray letter should simply not appear, and the field should go on taking the number the user types next.

Today DigitsOnlyTransformation drops every non-digit from the shown text but returns the identity OffsetMapping. Once the input holds a letter, the shown text is shorter than the input, so an offset at the end of the input maps past the end of the shown text. Compose probably rejects such a mapping, so one typed letter likely breaks the field. The fix belongs in the transformation. It needs a real mapping: original-to-transformed counts the digits before the offset, and transformed-to-original finds the input index of the n-th digit, or returns the input length when n is past the last digit. Filtering the value in onValueChange is another option, but the transformation is plainly meant to hide characters, so I keep that approach and make its offsets agree.

The test in DongleAndDiyTest pins the case. In sort mode, after tapping "TV power", it replaces the field text with "x", which is not shown, and then types "2". It then checks that the keys re-sort to Mute, then TV power, with numbers 1 and 2.